Several classes are imported under aliases such as `Api` for `ApiManager`, `Repository` for `FeedRepository`, `ToolbarComponent` for `AppBarButton`, and `OnBoardingLayout` for `ProfileEditHolder`. The dependency container and its providers use these aliases, so its declared types do not match the real class names. That makes the code harder to read and search. Every reference should use the real class name.

In the `Dependencies` container, `api` is declared as `Api` and `repository` as `Repository`. Both names are only import aliases for `ApiManager` and `FeedRepository`, and `ApiProvider` and `RepositoryProvider` repeat the same aliases. A search for `FeedRepository` misses these declarations, and a reader has to resolve each alias in their head. The fix is to drop the `as` clauses and write the real names at every use. I'm not adding typealiases instead, because that would keep the indirection I want to get rid of. The lazy provider wiring stays exactly as it is. The comments that mention "Api" need the real name too, such as the one in `ApiProvider`.

The same cleanup applies to the fragments that alias these classes. Those are `NotificationFragment` (including `NotificationAdapterComponent`), `FeedsFragment` (`ToolbarComponent`), and `OnBoardingFragment` (`OnBoardingLayout`). I still need to check that no alias name clashes with a local class or another import once it is removed. Behaviour shouldn't change, so a clean compile is the main check. The existing screen tests should still pass.